Several test classes fake a fuel-station placement by hand: they set the block and fire the place event inline, each a little differently. The lifecycle test's copy never takes the item out of the player's hand and never reverts a cancelled placement. All tests should place blocks exactly the way the server does, using one shared routine.

The fuel-station job tests already have a private helper that does the full placement at x,65,z: it sets the block, fires BlockPlaceEvent, restores the replaced type if the event is cancelled, and otherwise takes one item from the main hand. The lifecycle test, the cart-command test and the cart-health test each repeat only part of this, with no cancel handling and no consumption. I'm moving that helper onto TestHost as a public static place(Player, x, z). Each of these tests then calls it and asserts that it returns true, so a cancelled placement fails the test at that point instead of going unnoticed.

One trap is that place decrements the same ItemStack object it reads from the hand and may clear the hand. The lifecycle test later compares item.getType() with the hitbox block, so I clone the hand item before placing. Otherwise an emptied stack could report the wrong type. The block lookup uses StandInWorld.GROUND_Y + 1, which probably equals the 65 that place uses; that needs a check. With this change the now-unused BlockState, BlockPlaceEvent and EquipmentSlot imports can go.